The courier order invoice screen handles the invoice API reply through a raw, untyped Retrofit callback and has to cast the response body to InvoiceResponse at each use. That loses compile-time type checking and produces unchecked warnings. The callback should be typed to the invoice response, the way the other courier screens' callbacks are being typed.

Right now the invoice request in CourierOrderInvoiceActivity enqueues a raw Callback, so onResponse gets a raw Call and Response. Every read of the body is cast to InvoiceResponse: the isSuccess check, the showInvoice call and the getErrorCode path. That is noisy, and a wrong return type on getCourierOrderInvoice would only show up as a ClassCastException at runtime instead of a compile error. I'll parameterize Callback, Call and Response with InvoiceResponse and drop the casts. This matches what I'm doing to the callbacks in CourierOrderActivity, so the courier flow stays consistent.

The behaviour stays the same. parseContent.checkResponse still gates the branch, the progress dismissal stays where it is, and onFailure still logs under "CHECKOUT_ACTIVITY". For this to compile, the ApiInterface method probably has to declare a Call typed to InvoiceResponse, which I still need to check. The null-body risk is the same as before. A test should confirm that a success response still reaches showInvoice and that a failure still shows the error code.